RestrictedSuspendCoroutine refers to types that do not line up with the Kotlin coroutine runtime. getContext is declared to return a CancellationCause, and the failure path calls an unclear Checks helper. The class should build against the real kotlin.coroutines API and keep its rule that only EmptyCoroutineContext is allowed.

Today the class extends ContinuationImpl, but it has no imports for it, for Continuation or for EmptyCoroutineContext. Its getContext override is declared to return CancellationCause. That does not match the CoroutineContext return type of the Continuation interface, so the override cannot fit the runtime. When a non-null completion carries a context other than EmptyCoroutineContext.INSTANCE, the constructor calls Checks.fail and then throws null. Checks is an unclear helper that is not part of the Kotlin runtime.

I will add the kotlin.coroutines imports, change the return type to CoroutineContext and send the failure through Intrinsics.throwIllegalArgument. That helper throws IllegalArgumentException, which fits a rejected argument. I keep the `throw null` after it so the compiler sees that path end. The sibling continuations are moving onto ContinuationImpl in the same way.

A test should check two things. A completion with a non-empty context must throw IllegalArgumentException with the existing message. A null completion, or one with EmptyCoroutineContext, must construct fine, and getContext must still return EmptyCoroutineContext.INSTANCE.